In PasswordEnterFragment, the private method that checks the agreement box and the typed password before login is named as though it observed supplementary configuration. The name misleads anyone reading onLoginClick or the comments that cite it. Give it a name that says it validates the user's input. Login behaviour must not change.

onLoginClick is debounced through ClickUtil.isClickAllowed and records a statistics event. It then calls observeSupplementConfig and runs submitPassword only when that returns true. Going by the comments, the method checks the agreement box only while protocolView is visible, and it stores the typed text in the field that submitPassword and the bind subclass send. That is input validation with one side effect. It does not observe any configuration, so the name sends readers looking for subscriptions or config fetches that aren't there. I'll rename it to validateInput. The comment in the agreements onResult callback and the Javadoc on onLoginClick name it too, so they need the same update or they will point at a method that no longer exists.

The method is private, so any reference from the bind subclass would fail to compile. Still, I'll search the project for the old name in case it appears in strings, docs or reflection. No test needs to change for a pure rename. The behaviour worth keeping covered is that submitPassword runs only when validation passes, and that a hidden protocol view skips the agreement check.